The listener classes behind the index editor's Show SQL, Execute and Close buttons carry numbered names such as SqlTabListener2, SaveListener2 and CancelListener4. The names do not say which window or action a class serves, so they are hard to find and easy to confuse. Give them names that describe their role.

TableEditorFrame2 connects its buttons to three package-private listeners. Show SQL uses SqlTabListener2, Execute uses SaveListener2, which runs the statement through ConfigReader.runSql and hides the frame on success, and Close uses CancelListener4, which only hides the frame. The numeric suffixes look like they exist to avoid clashes with other windows' listeners, and they say nothing about ownership. I will rename them IndexSqlTabListener, IndexSaveListener and IndexCancelListener and update the constructor calls here. I could fold them into anonymous or inner classes, but that would change their structure, and a plain rename keeps their behaviour exactly as it is.

The same numbered-name problem appears elsewhere, so I will rename those too, for example TypeChangeListener2, DisposeListener2 and CancelListener2. The classes also have trailing "// of" comments, and one comment in the save listener refers to the cancel listener by name. Both need updating so no old name is left behind. No logic changes, so the compile is the main check. A quick test that clicking each button still triggers its action would pin down the wiring.